In the Rastrear tracking routine, the search-range variable is called rango2. That name only says it is a second range. It hides the fact that it holds the stored range converted to kilometres. Give it a name that states the unit, so later readers don't misread what the query uses.

Right now the method reads a Double stored under "rangoBusqueda" with Paper into rango. It starts rango2 at 15.0, and if rango is not null it sets rango2 to rango / 1000. It then logs that value under the "rango" tag. The existing comment already says what happens: a stored 15000 becomes 15.0, and with nothing stored the value stays 15.0. So rango2 is really the range in kilometres. The name just doesn't say so, and it sits next to rango, which is in the stored unit. That invites someone to mix them up.

I'll rename it to rangoKm and update its three uses: the default, the division and the log. That way the unit is in the name rather than only in a comment. I'm leaving rango alone, because it really is the raw stored value. The logic doesn't change: the default stays 15.0, the division stays /1000, and the null check stays. The rest of the method still needs a look for any later use of rango2, probably in the query that takes the search radius, and each of those must be renamed too or the code won't compile. This is a behaviour-neutral rename, so existing behaviour is all a test needs to check: a stored 15000 gives a radius of 15.0, and with nothing stored it defaults to 15.0.